The add-beneficiary screen works, but its code is hard to follow. The two network helpers carry names that say nothing about what they do. One fetches the bank/IFSC list, and the other sends the add-beneficiary and OTP-verification requests. They sit next to each other with nearly identical names. The XML parsing code also uses local variable names about "persons" that have nothing to do with the data being read. Please rename these so the code says what it means. Runtime behaviour, the URLs, the request parameters and the screen flow must not change.

Right now the activity has two private helpers, mobile_recharge2 and mobile_recharge3, each taking a URL string and wrapping it in a WebService with an OnTaskDoneListener. mobile_recharge3 is called from two places, both building a getifsc.aspx URL, so it is the one that loads the bank list. mobile_recharge2 is called from the submit path with an addbene.aspx URL and from the OTP path with a getsender2.aspx URL. So it is the one that sends the beneficiary request and its OTP confirmation. Neither name hints at any of this, and the "recharge" wording probably came from somewhere else in the app. That makes this screen confusing to read.

The parsing code has the same problem. In the response that reads the "data" element, the locals are listOfPersons, firstPersonNode and firstPersonElement. They feed status, message and, on "Success" with "OTP sent", the sender id. In the bank-list parsing, the same three names hold each "Recharge" element, from which Bank, IFSCode and Id are pulled into Product objects for mProductArrayList. Nothing here is about persons.

I'll rename mobile_recharge3 to fetchBankList and mobile_recharge2 to sendBeneficiaryRequest. The second name also fits the OTP call: that call finishes the same beneficiary flow and comes back through the same response handling. I thought about splitting mobile_recharge2 into two methods, one per endpoint. But both calls share one listener that branches on the parsed status and message. Splitting it would copy that handler or force a refactor, and that is more than a naming cleanup should take on. The local variables become dataNodes/dataNode/dataElement for the status response and bankNodes/bankNode/bankElement for the bank list. I'm leaving the XML tag strings alone ("data", "Recharge", "status", "message", "id", "Bank", "IFSCode", "Id") because they are part of the server contract. The same goes for the existing fields and locals such as Bank, IFSCode, Id, senderid, strstatus and strmessage.

Both methods are private, so the only call sites are the four thread lambdas in this class. I'll update each one alongside the definitions. I still want a project-wide search for mobile_recharge2 and mobile_recharge3, in case a sibling class copied the pattern and someone expects consistent names. That wouldn't break the build, but it is worth knowing. The two parsing blocks live inside separate listener callbacks, so the new local names cannot clash with each other. I'll check that no enclosing scope already declares dataNode or bankNode, because Java rejects a lambda or inner local that shadows an outer local.

There are no real edge cases in behaviour because nothing changes. The URLs are still built the same way with URLEncoder on the same SharedPrefs values. The length checks stay greater than zero. The loop still walks every node and skips non-element nodes through the getNodeType check. The visibility switch between bttnSubmit and bttnOTP happens on the same condition.

Since this is a pure rename, the main thing to confirm is that it compiles. After that, the screen should behave as before. The bank spinner still fills from the getifsc.aspx response. Submitting still shows the OTP button when the server returns Success with "OTP sent" and stores the returned id as senderid. Entering the OTP still posts to getsender2.aspx with that senderid. If there were a test around the parsing, it would feed a sample "data" response and a sample list of "Recharge" elements. It would then assert the extracted status, message, id and Product entries, and that check should pass unchanged after the rename.